Visibility calls across the app pass bare integers like 8, 0 and 4 to setVisibility, and comments have to explain what each number means. Readers have to decode them, and a mistyped value is easy to miss. The code should state the intended visibility by its named Android constant.

In TabSelectionListener, the personal-tab branch hides include_vehicle_layout by calling setVisibility(8), with a comment saying 8 is View.GONE. A few lines later the same block shows ll_personal using the fully qualified android.view.View.VISIBLE. So the file already mixes literals and constants. The literal works because 8 equals View.GONE, but the meaning lives only in a comment. I'll replace the 8 with View.GONE, which means adding an import of android.view.View. The existing casts and the VISIBLE call spell the class out fully, so nothing should clash with the new import. The local variable named view doesn't shadow the class name either.

The same cleanup runs through the other listeners and adapters: 8 becomes GONE, 0 becomes VISIBLE, 4 becomes INVISIBLE. Any file that lacks the import needs it. Behaviour doesn't change because the values are identical. A test would only need to confirm that the vehicle layout is GONE and ll_personal is VISIBLE after the personal tab is selected.